The AdMob loader never actually requests an ad. For banner, interstitial, app-open, rewarded and native types it builds the ad object, drops it, and then calls an unrelated ActivityTracker helper, so no request reaches the SDK and the ad never loads. It also still reads controller fields by old names (placementId, adConfig, extraConfig) that the shared controller base no longer uses. Each supported type should build its ad and start loading it. The existing checks must still hold: an empty placement id fails early, and an unsupported type reports a failure.

Right now loadAd first checks the placement id with TextUtils.isEmpty and warns and returns if it is empty. Then it switches on adConfig.adTypeId. Type 2 builds an AdMobBannerAd. Type 3 builds an AdMobAppOpenAd when the ConfiguredRatio in extraConfig is non-null and enabled, and an AdMobInterstitialAd otherwise. Type 4 builds an AdmobRewardedAd and type 1 builds an AdmobNativeAd. Any other type goes to statusListener as a "Don't support AdTypeId:%d." failure. Each branch keeps no reference to the object it builds and then calls ActivityTracker.track(), whose purpose is unclear. As far as I can tell, construction only sets the ad up (the banner's initAd builds the AdView). So nothing ever asks the ad to load, and the comment about "side effects" describes the bug rather than a design.

The fix is to call loadAd() on each object right after building it. That keeps the one-object-per-request pattern and drops the tracker call. I don't want to fold the loading into the constructors, because the ad classes already separate initAd from loadAd. The same pattern shows up in the Admixer controller, and the banner's own loadAd calls the tracker instead of adView.loadAd(adRequest). So I'll do the same cleanup in those places, remove the uk.ActivityTracker import here, and check that every ad class's loadAd really issues its SDK request.

The base controller fields are now sdkPlacementId and config, with config.extra in place of extraConfig. I'll move this loader onto those names. The early exit for an empty placement id still happens before any SDK object is built. The type-3 cast keeps its current behaviour: a null extra falls back to an interstitial, and any object that is not a ConfiguredRatio throws ClassCastException. The existing comment documents that, so I'll leave it alone.

Tests should check that each of type ids 1 through 4 builds the expected ad class and calls loadAd on it exactly once. For type 3 they should cover an enabled ratio, a disabled ratio and a null extra. They should also check that an empty sdkPlacementId builds no ad, and that an unknown type id gives one statusListener failure with the "Don't support AdTypeId" message.